The user repository wraps each backend request in an anonymous inline block passed to handleApi. Other repositories, such as the DrareRa one, already put each backend call in its own named class that receives the repository and reads the service from it. The user repository should follow that same pattern, so that each of its API calls can be found, reused and checked on its own. Every public method must keep its current behaviour: the same endpoint, the same arguments, the same logging, and the same handling of success and failure.

Right now every method in UserRepositoryImpl calls handleApi with an inline block that reaches the private enabl3Service: fetchWidgetTheme, fetchSelectedBalance, fetchUserInfo, fetchFeatures, fetchFirstVisit, markNewFriendsJoinedSeen, setFirstVisit, fetchWidgetBalance, fetchCommissions, fetchWeb3Balance, fetchHasWallet, fetchAllNotifications, deleteNotification and fetchAppTexts. The result is then logged with Timber and mapped. The DrareRa repository is already being reworked so that each call lives in its own class, such as FetchDrareRaProperties(this) or SignDrareRaUrl(this, url), and that class reads the public enabl3Service. I want the user repository to work the same way.

Because the call objects sit outside the class, they cannot see private constructor properties. I'm making enabl3Service internal rather than public, so it stays visible only inside the module, where the call classes live. The UserRepository interface now declares an internal preferencesDataStore, so the implementation has to mark that property override instead of private. userInfoMapper remains private, because only the mapping code uses it and no call object needs it.

The DrareRa code wraps its call in a new lambda, handleApi { X(this)() }. Here I'm passing the object to handleApi directly, for example handleApi(FetchStatusLambda(this)). For that to compile, each class has to be usable as the block handleApi expects, probably by implementing the matching function type with an invoke. I still need to check whether handleApi's parameter is a suspend function type in this module and make the classes match it. I'm not copying the extra wrapping lambda, because passing the object directly is shorter and does the same thing. The class names I'm using do not map cleanly onto the endpoints: FetchStatusLambda wraps the theme call, SetEnabledLambda the selected balance, FetchFalseLambda the widget balance, and FetchTrueLambda the Web3 balance. The naming is unclear, so each class has to be checked against the endpoint it actually wraps, not against what its name suggests.

Calls that take arguments need those arguments passed through the constructor. In getSelectedBalance, useWeb3Wallet is still read once from preferencesDataStore.colorsFlow.first() before the object is built and is then handed to SetEnabledLambda. That keeps the existing rule that the value is read once per call and later emissions don't change a request already made. deleteNotificationById hands its id to FetchByIdLambda, and getAppTexts hands language to FetchByFormatLambda. Nothing after handleApi changes. The Success and Error branches stay as they are, so the defaults, empty lists, false from getFirstVisit, and the log-only fire-and-forget calls all behave as before.

Beyond this file, the new call classes have to be written, presumably in the same module so the internal service is visible. The UserRepository interface now carries the preferences property. Anything that builds UserRepositoryImpl keeps the same constructor shape, since only visibility modifiers change, but code that relied on the service being private is unaffected. I also need to make sure no other implementation of UserRepository now fails to compile for lack of preferencesDataStore.

Tests should use a fake Enabl3Api and check that each repository method calls exactly the endpoint it called before. This matters most where the names mislead, such as getWidgetBalance against getWeb3Balance and getAppColors against getSelectedBalance. The tests should check that the first colorsFlow value reaches fetchSelectedBalance, that id and language arrive unchanged, and that success and failure mappings still return the same domain models and defaults. One test per method that compares the recorded endpoint and arguments would catch any mix-up between the call classes.